The light-controller fragments have factory methods with unclear names. One is a bare newInstance2, and RGBWFragment exposes both newInstance and newInstance2. Callers in DevicesFragment and elsewhere can't easily tell which factory to use. Every screen should open the dimmable and RGBW controllers through one clearly named entry point each, so behaviour stays consistent.

In DevicesFragment, the dimmable tap builds DimmableFragment through newInstance2(device, null). The RGBW tap builds RGBWFragment through newInstance2(device, null, true). Both then call startForResult with request code 15. The RGBW controller is reached under two names across the app. GroupsFragment uses RGBWFragment.newInstance while the ceiling-light branches in NewGroupFragment, AddDevicesFragment, DeviceFragment and GroupDevicesFragment use newInstance2. The "2" suffix says nothing about the difference. I am settling on DimmableFragment.newInstance and a named RGBWFragment.newRgbwInstance. I considered just reusing a plain newInstance on RGBWFragment, but GroupsFragment already calls that, so a distinct name makes the intended factory unambiguous.

The arguments stay the same, including the boolean: true here and in GroupsFragment, false in the group, device and add-device flows. I still need to check the factory definitions so that the old names are gone or fold into the new ones, and so the arguments bundle is unchanged. Then I'll grep for any remaining newInstance2 callers. A test should confirm that each tap opens the right controller with the same device, group argument and flag as before.